In the chat list, a row that once showed a message with several attachments keeps reacting to taps after the list reuses it for a message with a single image. Tapping its image area then opens a screen meant for the old message. A recycled row should only respond to what its current message defines.

When ChatMsgViewAdapter.getView gets a recycled view, it already clears the listeners on ll_chatcontent and iv_chataudio (and resets the intercept flag) before it binds the new entity. ll_chatimages is not cleared, though. A listener set while binding a multi-file message (fid "f1,f2", kzm "jpg,doc") probably survives when the row is reused for a plain single-image message, which presumably does not set one of its own. I'll add ll_chatimages.setOnClickListener(null) to the same reset block. That keeps all per-row resets in one place, so I don't have to remember to clear it in every branch that leaves the images area passive.

The test builds two entities, a two-file row and then a single jpg. It binds position 1 into the view returned for position 0, clicks ll_chatimages, and asserts that no activity was started. That is the exact leak.